The coupon list's toolbar icons carry no descriptions that say what they open. The usage-guide icon and the history icon cannot be told apart by name, so screen-reader users get no useful label. Tests have to treat the history icon as "Search". Each icon should be announced by its purpose.

The coupon screen reuses the shared toolbar. The history icon sits in its search slot, so `tapIcon` has to find it by a "Search" description. The helper's doc comment even says so. The right icon, which opens the usage guide, has no useful description that a test or a screen reader could use. I'll set `contentDescription` on `rightIcon` and `searchView` in `CouponFragment` from the `coupon_word_guide` and `coupon_history` strings. That way the labels are localized, and the generic toolbar stays unchanged for other screens. The other option is to rename the slots in the toolbar layout, but that would affect every screen that uses it.

Then `CouponGiftTest` taps "쿠폰 사용 내역" instead of "Search", and the helper comment loses its note about the search slot. In `CouponListTest`, after the coupon tab settles at three items, I tap "이용안내" and check that the destination becomes `fragment_info`. I'm assuming the guide string resolves to that text, which still needs a check. The class doc should mention the guide.